The language-directory setting on GameGlobals is inconsistent with the g_ prefix used for globals elsewhere, such as bb_classes.g_loadTxtFile. It is being renamed to g_langDir. The intro story setup and every screen that builds a localized text path from it must use that name, or the build breaks.

In c_TIntro.p_Setup I build the path "txt/<langDir>/story_intro_texts.txt" and then "txt/<langDir>/story.txt" from GameGlobals.langDir. Between the two loads I hand rFile and the intro-texts file to p_SetupTexts, and after the second I go on to the button layout. The global is being renamed to g_langDir to match the g_ convention. So every reader of the old name stops compiling until it is updated. Many windows and managers do the same path building: the are-you-sure, continue, buy-gold, market and wait windows, AwardsManager, and others. They all need the same one-token swap. I am not adding a compatibility alias. Keeping two names for one global would invite them to drift apart.

Behaviour should not change. The StringBuilder chain keeps the same pieces in the same order. The file names, rFile and the font/button logic stay untouched. The remaining files still need a search for langDir, including any place that assigns it. A test should pin down that the intro and the windows resolve to the same txt/<lang>/ paths as before for the current language.